When a country is picked from the country code list, the app keeps that country's three-letter ISO code. This happens on account creation and in the maid, employee and daily wager forms. That value is what the city search sends, and what account creation stores for later use. The app should use the country's two-letter ISO code everywhere instead, so that city lookups and other country-dependent behaviour get the code format they are meant to work with.

Right now Countrycode() builds three parallel arrays from the country list response: Phonecode, Phonecode_name and iso3, with iso3 taken from getIso3(). When the user taps a row in the picker, the dialog matches the tapped label against Phonecode_name to find the index. It writes Phonecode[y] into the field and copies iso3[y] into the shared Constants.ISO3. The three forms work the same way. Their SearchCity stays idle while ISO3 is empty and otherwise passes ISO3 to searchCity. So the three-letter value flows straight into the API and into shared state. Whatever consumes it probably wants the two-letter code.

I could leave the field names alone and just fill them from getIso2(). That would leave names that lie about their contents, so I am renaming the arrays and the shared value to iso2/ISO2 alongside the source change. That means the country model has to expose getIso2(), which I still need to confirm. Every reader of the old shared constant elsewhere in the project also has to move with it, so I need to check all its uses. The existing behaviour stays as it is. On a non-200 reply the arrays stay null and the picker does nothing. The default code shown at start does not set the ISO value, so city search waits for an explicit pick. A test should check that picking a country, including from a filtered list, stores that country's two-letter code. It should also check that SearchCity sends that two-letter value and sends nothing before a pick.